The runnable that closes the edit menu walks `PreViewActivity.iv_map` using a loop variable named `localIterator`. The name is awkward and says nothing useful. I want a plainer name so the loop reads clearly. Behaviour must stay exactly the same.

Today `EtCloseEditMenuRunnable.run` only acts when `edit_gp` is visible and `isShow` is true. In that case it gets an iterator over `PreViewActivity.iv_map.entrySet()` and walks it with a bare `for (; hasNext();)` loop. It casts each value to `ImageView` and sets its background to `R.color.transparent`, and the comment says it then closes the menu. The only problem is the variable name `localIterator`. The "local" prefix adds nothing, so I rename it to `iterator`.

I could also rewrite the loop as an enhanced for over `values()`, or add generics. But this is meant to be a naming cleanup, so I keep the loop, the casts and the raw types as they are. The sibling `IvCloseEditMenuRunnable` has the identical block, and I rename it the same way so the two stay in step. Nothing else uses the name, since it is local. No test is really needed. If one exists, it should check that every `iv_map` image still ends up transparent when the guard passes, and that nothing changes when the guard fails.